The win form's tests press 提交 by calling its click handler directly, so they pass even if a user could never reach or see the button. It could sit beneath the bottom frame, stay off-screen after scrolling, or look the same whether enabled or disabled. The tests should submit the way a user does: scroll the rows to the end, confirm the button shows fully above the frame, and tap it. The enable test should also confirm that the button's look changes once every field is filled, so users can tell when submitting is possible.

Right now the `submit` helper finds `R.id.win_btn` and calls `performClick()`. That skips layout, scrolling, hit-testing and overlap, so a button pushed under `win_frame` or clipped inside the scrolling rows still "submits" in every test that uses the helper. The enable test checks only `isEnabled()` and says nothing about how the button looks. A button that turns enabled but keeps the same background still passes, though users can't tell it is ready.

I'm making the helper behave like a finger. The button's grandparent is probably the `ScrollView` that holds the rows. I cast it, scroll to the height of its first child, and idle the main looper so layout settles. I read the button's position with `getLocationInWindow` and assert that its bottom edge is at or above `win_frame`'s top. Then I send an ACTION_DOWN and an ACTION_UP, 10 pixels in from the button's top-left corner, through `win.dispatchTouchEvent`. That route runs the real touch dispatch, so anything covering the button would take the tap and the toast check that follows would fail. I could use `getGlobalVisibleRect` alone, but it wouldn't show that the touch lands on the button. Calling `performClick` after a visibility check would still skip dispatch.

The grandparent cast assumes the button sits inside a container that is the scroll view's direct child. If the layout nests it differently, the cast fails loudly, which is fine. The 10-pixel offset assumes the button is larger than that in both directions, which seems likely. For the look, I capture `getBackground().getCurrent()` while the button is disabled. After entering a valid phone number I assert with `assertNotSame` that the current drawable is a different object, which works with a state-list background. The existing back-to-disabled check on clearing the name stays as it is.